The track-info fallback runnable for Audio177993 keeps its reference to the activity in a field named `this$0`, which is unclear and makes every line that resets the track-info fields hard to read. It should use a plain, descriptive name, matching the other audio screens' fallback classes and the track-info listener. Readability should improve with no change in behaviour.

Audio177993ShowInfoFallback holds the owning Audio177993 in a final field called `this$0` and reaches through it for everything in `run()`. It removes dialog 3, clears `loadingTask`, resets `trackInfoScrollY`, fills the title and description from the item and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The name says nothing about what it points to. I am renaming it to `activity` in the same pass as Audio177993TrackInfoListener and the fallback classes for Audio177940, Audio177977, Audio177997 and Audio178009, so they all read alike. I considered folding this into a lambda inside Audio177993. I am keeping a plain rename because it keeps the work mechanical and the behaviour identical.

The field is package-private, so I still need to check that nothing else in the package reads `this$0` on this class. Any such reads must be updated with it. The order of statements and every assignment stay the same, including the double reset of `trackInfoScrollY` and the `prepareTrackInfo` comment, so the dialog sequence does not change. The analytics event with "Error (AssetFileDescriptor)" is also unchanged. A test should check that when the fallback runs, dialog 2 appears with the item's title and description and blank artist, album and year. It should also check that `loadingTask` ends up null.